The favorite stories screen has a misspelled private method, `subscibeClose`, and its stories observer names the lambda parameter `persons`, which looks copied from another screen. Both make the code harder to read and search. The names should match what they mean, with behavior unchanged.

In `FavoriteStoriesFragment`, the empty private method `subscibeClose` is called at the end of setup, after the observer on `viewModel.stories` is attached to `viewLifecycleOwner`. The name is a typo of "subscribe", which matters when someone searches for subscription hooks. The observer lambda calls its value `persons`, though it receives stories. That is misleading next to the comment about ignoring empty results. I rename the method to `subscribeClose` and the parameter to `stories`. Both are local to the file and the method is private, so I only need to update the single call site here. I still want to grep the project for other `subscibe` spellings, since sibling fragments probably share the same copy-pasted pattern.

Behavior stays the same. The null check, the `isEmpty` guard that keeps the last list shown, and the lifecycle owner are untouched. No new test is needed. Compiling and the existing screen behavior are enough to confirm it.